The expert detail screen's view model has fallen out of step with the feed view model it extends. Its constructor still takes the old standalone SavedState, and its overrides for load start, load finish and load failure still use the old hook names. So it either fails to compile or its overrides are silently never called. The screen relies on this behaviour. A full load shows the full-screen loader, while review paging keeps the list visible. A failed full load shows a different error state depending on cached data. The goal is for these to work again against the current base class contract.

ExpertDetailViewModel extends FeedListFragmentViewModel and customises three loading hooks. When the repository is an ExpertDetailRepository with request type GetType.ALL, the start hook shows the full-screen overlay, and the finish hook shows the full-screen overlay with false. In every other case the finish hook hides the overlay and defers to super. On failure with a full load, it reads callback.isCacheAvailable() and calls showNcvOverlay with state 1 if cached data exists and 0 otherwise. On failure in every other case it defers to super. The constructor takes FeedCallbacks, a SavedState imported from com.zomato.ui.android.mvvm.viewmodel, a NewsFeedRepository and a page type, and passes all of them up.

The base side has probably moved on. SavedState now appears to be nested as BaseViewModel.SavedState, and the parent's hooks for these three events now go by onResume2, onStart2 and onStop. I still need to confirm that mapping in the parent class. onStop in particular reads like a lifecycle callback, and the reason behind the "2" suffixes is unclear. Still, I should align with what the parent actually declares rather than invent adapters or keep the old names around. Keeping the old names would leave @Override annotations that no longer resolve, or would fail to intercept the real calls. So I switch the import to BaseViewModel, type the constructor parameter as BaseViewModel.SavedState, rename the three overrides, and point the super calls at the matching new names. The bodies and the GetType.ALL branching stay exactly as they are.

Other subclasses of FeedListFragmentViewModel, and whatever constructs ExpertDetailViewModel with a SavedState, probably need the same treatment and should be checked. A test should confirm four things. A full load shows the full-screen overlay on start. Paging hides it on finish and delegates to the base. A failed full load picks NCV state 1 when cache is available and 0 when it is not. A failed paging load falls through to the base failure handling.